The BER decoders for sequence-of types, such as the ESSCertID and AttributeTypeAndValue lists, count decoded elements in a local variable named "depth". It is really the element's position in the list, not a nesting depth. That misleads anyone reading or debugging the element events. The counter should be named for what it holds, the same way in every such decoder, with no change in behavior.

The decode loop in _SeqOfESSCertID keeps reading ESSCertID items until the Asn1BerDecodeContext expires. Around each item it calls startElement and endElement on the event dispatcher with the name "elements" and an integer counter. That counter starts at 0 and is post-incremented in the startElement call. It tracks how many items the sequence has produced, so it is a position in the list. Calling it "depth" suggests nesting, which is wrong here, because nesting is handled by the recursive decode calls.

I am renaming it to "index" and changing nothing else. startElement still receives the value before the increment and endElement the value after it, exactly as today. The same rename goes into the sibling SeqOf decoders, such as _SeqOfAttributeTypeAndValue, so the pattern reads the same everywhere. Because behavior does not change, existing decode tests should pass as they are. A useful check is that the sequence of startElement and endElement arguments recorded for a multi-element input is identical before and after the rename. Whether the start and end values should match is a separate question and deserves its own look.